This dialog, and many other classes in the app, do their null checks through a class called Preconditions2. It lives in a different package almost everywhere it is imported, and in a few places its methods have different names. Which helper a class actually gets is unclear, and its behaviour could quietly differ from one file to the next. I want every null check to go through one well-known, shared implementation. The checked names and message texts should stay the same, and the dialog's behaviour should not change otherwise.

Right now the dialog imports Preconditions2 from util.runtime.checks. It calls checkNotNullParameter on the lambda receiver this$0 in both click handlers, and on inflater, view, manager and tag in the lifecycle and show methods. showWithTag also calls checkNotNullExpressionValue on the result of manager.beginTransaction(). Other classes import a class with the same name from support.functional.base, core.runtime.internal, Util2.lang.checks and Util2.jvm.internal. Some of them call methods such as title, checkParameterNotNull, checkExpressionNotNull or checkArgument, where this dialog calls checkNotNullParameter and checkNotNullExpressionValue.

The problem is the fragmentation. There are several same-named classes with slightly different APIs, so no one can tell at a glance what a failed check does or whether two files behave the same. The method names this dialog uses already match the API of kotlin.jvm.internal.Intrinsics exactly. Switching the import to that class and renaming the receiver is the smallest change that gives every file one shared implementation. I also considered keeping one Preconditions2 and pointing everything at it, or switching to Objects.requireNonNull. The first still leaves a project-local duplicate of something the Kotlin runtime already provides. The second would change the message format and need more rewriting. Intrinsics is an internal-marked package meant for compiler output, but its API is public and stable enough for this use.

For this dialog the change is purely mechanical. Every call keeps its argument and its message string: "this$0", "inflater", "view", "manager", "tag" and "manager.beginTransaction()". No control flow moves. The non-null paths do exactly what they did: the isAdded guard in show, the transaction add in showWithTag, the getDialog handling in onCreateView and the VipManager branch in onViewCreated. The one thing I still need to check is what the old helpers threw. Intrinsics probably throws a NullPointerException with its own message prefix. If some old helper threw a different exception type, callers that catch it would behave differently.

The same swap has to happen in every file that uses a Preconditions2 variant. Where the method name differs, I map it by intent. The title and checkExpressionNotNull calls on expression results become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The checkArgument call in the script callback takes the key and the received value, so checkNotNullExpressionValue is the closest match there. The DefaultConstructorMarker imports move to the kotlin.jvm.internal package in the same step. I also need to confirm that the Kotlin stdlib is a dependency of every module involved, not just a transitive one. Once nothing references the old Preconditions2 classes, they can probably be deleted, but that still needs a search.

A test should call show and showWithTag with a null manager and showWithTag with a null tag. It should assert that each call throws and that the message names the parameter. A second test should run onCreateView with a real inflater and show with a valid manager, to pin down that the non-null paths still work. Finally, a compile-level check that no file still imports any Preconditions2 would keep the duplicates from coming back.